The find-car task list screen carries misleading local names. The placeholder string built when the list comes back empty is called carType, though it holds the empty-state message and not a car type. The list's diff callback names its parameters oldUser and newUser, though they are FindCarBean entries, not users. Anyone reading or changing this fragment is pointed the wrong way. The names should say what the values are. The screen must keep behaving exactly as it does now: same messages, same role handling, same list update logic.

When the response reports a totalCount of 0, the fragment picks a message by MyApplication.role. Role 0 gets "暂无金牌寻车"; every other role gets "暂无寻车任务". It then passes the message to showNoCar2; otherwise it calls hideNoCar2. The local holding that message is named carType, which suggests a category of car. I rename it emptyText, because that is what it is. The strings, the role check and both calls stay untouched.

The mDiffCallback ItemCallback for FindCarBean names its arguments oldUser and newUser, probably left over from a generic template. I rename them oldItem and newItem, which matches DiffUtil's own vocabulary. areItemsTheSame still compares getSourceId with equals, so a null sourceId on the old item would still throw. I leave that as it is, since this is only a naming pass. areContentsTheSame keeps its exact shape: the names match when both are null or are equal, and getOfferNum and getStatus are compared with ==. The Log.d calls stay as well.

Both renames touch only locals and method parameters. No signature visible to other classes changes, so nothing else in the project needs editing. The one thing to confirm is that no other reference to carType remains in the fragment after the rename. A compile proves the rename is complete. Any existing check of the empty state and of list diffing should behave as before. If there were a test, it would pin down that a zero total shows the role-specific message, and that items with the same sourceId, name, offer count and status are treated as unchanged.